The response bean classes, YiJiaEventDetailGoodsBean among them, carry setters that nothing seems to call. These objects only carry parsed server data and are read, never changed. Trim them to getters only so the models read as read-only and carry less dead code.

YiJiaEventDetailGoodsBean pairs most of its fields with a public setter: sku, spu, name, url, price, award and the nested items list of the same type. As far as I can tell these beans are only filled in by the JSON parser and then read by adapters and views. The setters probably exist only as boilerplate. The same pattern runs through StarHeartGoods, ShopSaleGoods, LadderGoodsItem, YiJiaEventDetailBean and the other model classes, so I am dropping the unused setters across all of them together.

The key risk is the parser. If it assigns fields by reflection, removing setters changes nothing. If it relies on setter methods, as some libraries do, fields would silently stay null. I still need to confirm which parser each of these types goes through, and search for any remaining set* callers, including any code that builds these beans by hand. I am leaving the fields and getters untouched, so getSku, getItems and the rest keep returning the same parsed values. A test should parse a sample event-detail response, including nested items, and check that the getters return the expected values.